The trip tests repeat the same setup copied into several classes: logging dana in and opening trip history or trip management, picking a trip type, and tapping a point on a view. Each change to that flow has to be made in every copy. The duplication should go so that each flow is defined once and the tests stay easy to keep in step.

Today TripsExpenseReportTest and TripsDutyStateManagementTest each hold an identical private openTripManagement that writes into an instance field app. LocalTripHistoryTest, TripSummaryTest and SpeedCorrectionTest each carry the same openTripHistory. Three classes have a private tapAt, and LocalTripHistoryTest and SpeedCorrectionTest both inline the Spinner loop that picks a trip type. A shared base class is one option, but these helpers serve only a few tests. I'd rather keep each helper in the test that owns the flow. openTripManagement goes in the expense report test and openTripHistory in the local history test, each made static and package-visible and returning the AppDriver instead of writing into a field. The other tests then call them by class name.

A returned driver also means lambdas like waitUntil capture a local variable, which is fine because it is effectively final. tapAt needs the driver's idle(), so it probably belongs on AppDriver; that file still needs the change and a look. Once tapAt is gone, the MotionEvent, SystemClock and View imports it used become unused wherever nothing else needs them, and I drop those. Each test's assertions stay the same, so the existing tests passing unchanged is the check.